The fragment that lists a user's own videos does not use the standard fragment lifecycle and accessor names. It overrides unclearly named single-letter methods instead of onCreate and onDestroy, and reads its arguments, context, resources and adapter settings through equally opaque calls. So the "UserId" argument may never be read at creation, and the screen is hard to read or maintain. The error callback on the video request is also a video adapter rather than a proper error handler. The fragment should follow the normal lifecycle, use the standard framework calls, and hide the loading spinner when the request fails.

Right now the fragment overrides a method called H(Bundle) and calls super.H, reading userId from a field g. It overrides K() for teardown. In onCreateView it gets its context from o(), its display metrics from v(), and turns on stable ids with videoAdapter.g(true). I can't tell from these names what they map to. Most likely H is not the framework's onCreate, which means userId is never set from the "UserId" argument, and the request would send a null under mvlp1. onCreateView already has its proper name, so the rest of the class is a mix of real lifecycle methods and opaque ones.

The fix is to use the real names. onCreate reads getArguments().getString("UserId"). onDestroy just calls super. Everywhere else, getContext() replaces o(), getResources() replaces v(), and setHasStableIds(true) replaces g(true). Sibling fragments, such as the liked-videos and search fragments, get the same treatment: their H and J become onCreate and onCreateView, and this.g becomes getArguments(). I'll keep the renaming in step across them so the screens behave the same way. The duplicated null check on getArguments() in onCreate is harmless and I'll leave its structure alone. Nothing here depends on it.

The one change that goes beyond renaming is the error listener on the CommentRequest. Passing new VideoAdapter(this) as the error callback looks wrong for a request error. What that slot needs is a listener that hides progressLayout when the request fails, so the spinner doesn't spin forever. I'll use an ErrorHideListener that takes the fragment, probably a small class I need to write or confirm exists next to FeedResponseListener. It should set the progress layout to INVISIBLE, which matches the offline branch here. I also need to check that its constructor and the CommentRequest signature accept it.

On edge cases: getContext() can return null once the fragment is detached. But every use here is inside onCreateView, where the fragment is attached, so that is fine. The spacing still depends on a span count of 3 that must match the GridSpacingDecoration columns, and I'm not changing that. The offline branch still hides the spinner and skips the request while the paging listener stays attached, and I'll keep that as is. Stable ids need the adapter to return meaningful getItemId values. That behaviour doesn't change, but it's worth a look in UserVideoAdapter2.

A test should pin down a few things. A fragment created with a "UserId" argument should have userId populated after onCreate, and the request params should carry that value under mvlp1 along with the GlobalClass.getUserId result under mvlp2. A failed request should leave progressLayout invisible. The adapter should report hasStableIds as true. The decoration's spacing should equal 2dp converted to pixels and rounded for the current display density.